The scheduled-pause DAO interface declares its signatures with unclear short type names (fc.y.d, fc.u, gc.a.l2.d) instead of the real coroutine, unit and flow types. That makes it hard to read and to line up with its implementation and the other repository interfaces. The interface should spell out the standard types.

ScheduledPauseDao currently declares insert and replace as Object-returning methods whose last parameter is fc.y.d<? super fc.u>. observe returns gc.a.l2.d<ScheduledPauseEntity>. These names are opaque. From their shape they are probably the suspend continuation, Unit and a Flow. The implementation, ScheduledPauseDaoImpl, is being moved onto the real androidx.room types and returns kotlinx.coroutines.flow.Flow from observe. Its override must still match the interface, so the interface has to use the same types.

I'll write the fully qualified kotlin.coroutines.Continuation<? super kotlin.Unit> and kotlinx.coroutines.flow.Flow rather than add imports, which keeps this consistent with the other interfaces getting the same treatment. There is no behaviour change; only the names in the signatures move. The remaining risk is any implementer or caller still using the old names, so I still need to check those. The test that matters is compilation: the Impl should override every method cleanly, and observe should still emit one entity or null from an empty table.